The recomposition lambda classes each extend a project-local `LambdaImpl` base. That base lives in several packages (`support`, `runtime`, `common`, `lambdas`, `app.common`), so the same idea exists in several copies. These classes should share Kotlin's standard lambda base class so they behave like ordinary Kotlin lambdas.

`ParamsForwardLambda` holds every argument of one settingsItem call so the item can be re-invoked with the same inputs. Today it extends `support.LambdaImpl` and implements `Function2<Object, Object, Object>`. Its siblings extend look-alike bases from other packages, for example `runtime.LambdaImpl` in `IconLambda` and `ControlBarLambda`, and `common.LambdaImpl` in the screen content and license lambdas. I want all of them on `kotlin.jvm.internal.Lambda<Object>`, the base Kotlin itself uses for function objects. That base carries the arity, and I probably have to pass 2 for these two-argument functions.

I am not writing yet another shared helper. That would only add one more copy to the ones already spread across packages. The constructors still need a look: if `LambdaImpl` took an arity argument, each `super(...)` call has to match what `Lambda` expects. Once nothing uses the `LambdaImpl` copies, they can probably be deleted. A test should check that an instance is a `Lambda` and that `getArity()` returns 2.